The core Gauss class raises a steady stream of compiler and IDE warnings. It uses the deprecated Boolean constructor, casts values the typed collections already return, has locals that are never read, stores a value in a temporary only to return it, and wraps thread names, which are already strings, in String.valueOf. Related classes in the package are getting the same tidy-up. I want Gauss to build warning-free for these cases so real warnings stand out. Behaviour must not change: return values, the flag semantics, the locking and the debug output text all stay exactly the same.

Gauss tracks whether stderr output from the engine is enabled in a Boolean field, systemErrEnabled. It starts as new Boolean(true), and setSystemErrOutput reassigns it with new Boolean(enable). Both calls use a deprecated constructor and allocate a fresh object each time. Boolean.TRUE and Boolean.valueOf(enable) give the same value, with no deprecation warning and no allocation. The only thing that could tell the two apart is object identity, so I need to make sure nothing synchronizes on systemErrEnabled or compares it with ==. The locks in this class are the separate Object fields workspaceHandleLock and initializeLock, along with the workspaces map and createShutdownLock. In setSystemErrOutput the old value is read through booleanValue(), so that path still works with a cached instance. I'd still search the rest of the project for other uses of the field before relying on that.

The casts in the workspace lookup, (GaussWorkspace) on workspaces.get, and in shutdown, (GaussWorkspace[]) on values().toArray(new GaussWorkspace[0]), are flagged as redundant. That probably means workspaces is declared as a generic map with GaussWorkspace values. I should check that declaration. If it is a raw type, dropping the casts won't compile. The shutdown copy is taken under the workspaces lock so the later loops don't iterate the live map. That stays exactly as it is; only the cast goes.

The debug lines under DEBUG_THREADS all wrap Thread.currentThread().getName() in String.valueOf. getName already returns a String. String.valueOf on a null reference would give "null", and plain concatenation also gives "null", so the printed text can't differ even in theory. I'll remove the wrapper at every such site: the entry and exit messages of shutdown, translateDataLoop, createWorkspace and disposeWorkspace. Leaving some and not others would only keep the warning alive.

There are two unused locals. One is a GaussWorkspace workspace set to null at the start of translateDataLoop. The other is a String tempStr set to null inside createWorkspace next to the load-file name handling. Neither is read. Removing them needs a quick check that no later code in those methods assigns to them, because then compilation would fail. In the JNI version method, the result string is built and returned at once inside a try whose finally flushes output. Returning the expression directly keeps that order, since the finally still runs after the return value is computed.

I'm not going for a bigger refactor. The DEBUG_THREADS printing is repeated many times and could be pulled into a helper. The lock-and-flush try/finally pattern could be factored out too. Either would change structure in a class that handles native resources and locking order, which is outside a warning cleanup. The companion classes are getting the same narrow treatment: renamed locals and fields, dropped redundant casts, inlined returns. Gauss should match that scope.

There isn't much new behaviour to test, but a few things are worth checking. A call to setSystemErrOutput should return true the first time, since the flag starts out true. A second call should return whatever value was passed before. Workspace lookup by name should still return the registered workspace, or null for an unknown name. The version string should still be the library name, a space, then the JNI-reported version. Shutdown with several workspaces registered should still shut down and dispose each one. A clean compile with deprecation and redundant-cast warnings turned on is the real acceptance check.